When a bid is submitted, the unit price sent to the server is wrong. It is built from the unit price input plus the regional difference, so a value that may already include the difference gets it added a second time. The sent price should instead be the bid price shown on screen plus the regional difference shown on screen.

Right now the submit code builds the price sent to the server from the `ypdj` field and adds the value parsed from `textDQCJ`, the displayed regional difference. The comment gives the example 5030 plus 30 giving 5060, which is the problem. If `ypdj` already carries the difference, it is counted twice. The right base is the displayed bid price in `textHDJ`, so 5000 plus 30 gives 5030. I will parse `textHDJ.getText().toString().trim()` as a `BigDecimal` and leave the rest of the sum as it is.

`new BigDecimal` throws on an empty or non-numeric string. That risk was there with `ypdj` too, but I should check that `textHDJ` is always filled with a plain number before submit can happen. It should hold no currency sign or thousands separators. Other uses of `ypdj` probably still need a look. A test should fix that a displayed price of 5000 and a difference of 30 give 5030 in the request params.